In the list, when a recycled row view that was given the pressed-state ripple is rebound to an item with click highlighting turned off, the ripple stays. The highlight should follow each item's `highlightOnClick` option, and must not clobber a foreground the item's own layout sets.

Right now, when `item.options.highlightOnClick` is set during binding, the adapter resolves `selectableItemBackground` from the theme and assigns it to the root view's `foreground`. Nothing ever undoes that. RecyclerView reuses views across items of the same view type, so a row that once got the ripple keeps it after it is rebound to an item without highlighting. The obvious fix is to clear `foreground` whenever the option is false. That would also wipe a foreground the item's layout or view binder set on purpose.

So I'm copying what the adapter already does for clicks with `clickOwned`. I keep a weak set, `highlightOwned`, of views whose foreground the list assigned itself. I add a view to it only when the theme attribute resolves. On a non-highlight bind, I null the foreground only if the view was removed from that set. Weak keys stop the set from holding detached views. A test should bind a highlighted item, then a non-highlighted one into the same holder and expect a null foreground. It should also check that a foreground set by the item itself survives a non-highlight bind.